The hotel detail map screen, like the POI map helper and the map config utilities, is full of explicit casts on values pulled from maps and lists whose element types are already declared. Examples are the ABT lookup for the "210409_HTL_reddm" experiment and the first city entity of the cached Ctrip city. These casts clutter the code and hide the real types. They should be dropped with no change in behaviour, and the code should still compile.

Right now `HotelDetailMapActivity` reads `HotelABTMapping.map.get("210409_HTL_reddm")` and casts it to `HotelABT`. It also reads `CityEntities.get(0)` off the cached `CTCtripCity` and casts it to `CTCtripCity.CityEntity` in two places: the user-route check and the in-city check. Each of those casts is redundant only if the collections are declared with those element types, so I need to confirm the generic declarations of `HotelABTMapping.map` and `CTCtripCity.CityEntities`. If either is a raw type, removing the cast breaks the build. The same goes for the matching spots in `PoiMapHelper` (`mPoiDataArrivedStateMap`, `coordinateItemList`) and `HotelMapConfigUtils` (`keywordTypeInfo.coordinate`), which get the same cleanup.

I remove the casts rather than adding local typed variables or suppression annotations. Once the declarations carry the types, a cast adds nothing. The code that runs stays the same: each condition, the `cacheBean.config.getCityId()` comparison, the `isValidLocation` check and the `isHitB()` read are all untouched. Existing edge cases don't move either. `CityEntities.get(0)` on an empty list and a null `abt` behave exactly as before, because I'm not adding guards. That behaviour is out of scope here.

There's no new logic to test, so a successful compile is the main check. A quick regression test that the in-city and route checks still return true when the cached city ID matches the config city ID, and false when it doesn't, would confirm nothing shifted.